Player and playback helpers are spread across several utility classes, and each one names things differently: opening the player, playing tracks, holding a service connection. Callers such as the music browser should go through one consistent set of media helpers, so the code is easier to follow and maintain.

Today MusicBrowserActivity keeps its pending work as a MediaUtils.PendingTask. On resume it calls openPlayerActivity, and in onDestroy it hands the task to releaseAudioSettings. Other callers use playTrackList, playListAt, refreshPlayer, playTracksAll, PlayerUtils or AppContextHolder for what is really the same small set of operations. The settings screen already holds its service binding as a ServiceToken and gives it back through unbindFromService. The browser's pendingTask is the same kind of held connection under a different name, so I retype it as MediaUtils.ServiceToken and release it through MediaUtils.unbindFromService. The resume path then calls openPlayer.

I keep the null check in onDestroy, because the field may never be set. The call sites in the callbacks and the scan and download tasks move to the shared names (playTracks, playTracksFrom, playList, openPlayer), and the settings activity moves to the matching MediaUtils helpers, in the same step. Whatever assigns pendingTask probably needs a look so it stores a token from bindToService. A test should check that onDestroy unbinds a token that is present, does nothing when the field is null, and that resume still opens the player and finishes.